On the layout settings page, the stream-badge setup cannot be used. Opening it does not start a setup server or show a QR code and address. Badge settings a phone sends never reach the page either. Users should be able to scan or visit the address and import or clear badge sources from a phone. The page should then list the resulting badges.

HomeViewModel keeps streamBadgeServer private and holds no state for the badge setup. The dispatch for kind 14 and the DebugSettingsHandler branch for badge settings both end in TODO, so the feature fails. Starting the server from the dispatch code means reading and replacing streamBadgeServer from outside, so it has to become public, like customPosterServer. It needs a stop-then-restart order so an older server is not left running. I am adding a mutable state flow with a read-only view, modelled on customPosterState. It holds the stored badge settings, whether the server runs, the QR bitmap, the URL, and an error.

The page must stay correct when settings change on disk, not only when the phone posts. So an init block collects streamBadgeSettingsDataStore.badgeUpdates into that state. The handler also pushes settings directly. If there is no IP or no free port, the state should show an error instead. A test should open the setup through the settings tab and wait for the URL to appear on screen. It should then import a source, expect "HDR" to be listed, and check that a source with no usable filter gets a 400. Finally it should clear the badges and stop the server.